The hand-written coroutine state machines use a bare `throwIfFailed` helper and a `CoroutineSingletons.COROUTINE_SUSPENDED` marker that don't line up with the standard library's suspension marker. SessionUpdater and its siblings should use the standard marker and one shared failure check, so suspension and error propagation stay consistent.

Today SessionUpdater's state machine calls a bare `throwIfFailed(result)` on both the resume branch and the first-run branch. After setting `started = true` it compares the result of `FlowCollectors.collect` against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that same value when collection suspends. If that marker is not the object the runtime actually treats as "suspended", a suspending collect would be mistaken for completion, or the wrong marker would be handed back to the caller. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare and return against it directly. I'll also route both failure checks through `ResultChecks.throwOnFailure`, so every state machine shares one helper instead of a mix of bare calls, `ResultKt` calls and `ResultChecks.throwIfFailed` calls.

The same swap applies in FlowSuspendLambda, FileBrowserViewModel, SuspendedPipeline and MediaProviderCoroutine, so I'm doing them together. The control flow, labels and the illegal-state path stay as they are. A test should check that when collect suspends, SessionUpdater returns the standard marker, and that a failed result on resume rethrows.